Several React Native bridge methods in the citizen and reader modules each wrap their call in the same try/catch, which turns a JSON decoding failure into a failed promise. The duplication makes these methods noisy and easy to get wrong. I want that rejection behaviour shared across methods, not copied into each one.

Right now `sendDeviceResponse` and `sendAuthorizationResponse` are expression-bodied functions whose body is a try block around `mdocFacade.processResponse` or `processResponseAsync`. Each catches `GeneralException.JsonDecoding` and calls `promise.resolvePromise(Result.failure<Unit>(e))`. `performQRLorlaTro` in the reader module does the same thing, but it also has an early `return` so the trailing `promise.resolve(null)` only runs when decoding succeeds. I'll pull this into one extension on `Promise` in `app.bridge`, next to `resolvePromise`, that takes a block and rejects on a decoding error. Other bridge methods probably still carry the same pattern and need a look.

Edge case: in the reader method, the `resolve(null)` has to move inside the block so that a decoding failure still skips it. Tests should check two things. A decoding error rejects the promise exactly once. A successful call still resolves with null, and it does so right away for the QR path.